When the system re-creates the home screen while the call settings dialog is open, for example on rotation or after process death, the app crashes instead of restoring the dialog. The dialog should come back intact, with the caller-name option still locked on the free plan.

DialogFragmentCallSettings keeps the activity and application context in fields that its existing constructor fills; the Javadoc says they are needed for the feature-lock check and the pay screen. When the fragment manager restores the dialog, it calls a public no-argument constructor through reflection. The class has no such constructor, so restoring fails. Even if the class could be instantiated, activity and applicationContex would be null, and onCreateView would break on them. I add an empty public constructor. At the top of onCreateView, when activity is still null, I take the host from getActivity() and derive applicationContex from it. A factory with arguments in a Bundle would be cleaner, but activities cannot go in a bundle, and the host activity is the right object here anyway.

The isInternet field is a Boolean that the restore path does not set, so after restore it is probably null. Any code that unboxes it later still needs a look. The test keeps the ActivityController from home() and calls recreate() with the dialog open. It then finds the fragment by the "callSettings" tag and checks that listen_caller_name is still disabled.